The signing screen opens the record page with a URL that carries the sign data as Base64. That text can contain line breaks and the characters '+', '/' and '='. The server can therefore misread the data parameter. The record page should get the exact sign data from a URL that can be requested as it is, with no cleanup first.

Right now SignActivity builds temUrl by putting Base64.encodeToString(data.getBytes(), 0) in place of the "signData" placeholder. Flag 0 is DEFAULT, so the encoder wraps long output with line breaks. The result then goes into the query string raw. That causes two problems. The newlines end up inside the address, and the existing test has to strip them before it fetches the page. Also, '+', '/' and '=' pass through unescaped, and a query parser may turn '+' into a space. I'll encode with Base64.NO_WRAP so the text stays on one line, then run it through Uri.encode so those characters become percent escapes. I'm keeping standard Base64 rather than switching to URL_SAFE. The server probably decodes standard Base64 once the query is unescaped, and URL_SAFE would change the alphabet it has to accept.

The test should check that the data parameter holds only letters, digits and '%'. It should also fetch the URL unchanged and still get the expected case number and party name back. That way the test no longer needs its newline stripping.